On the clean guide screen, coming back with RESULT_OK from an app listing or a file listing reloads the matching cards, but the cards that were already on screen are never cleared. Stale or duplicate app or file cards pile up in the list. Each refresh should first drop only the cards of the kind being reloaded, then load them again, and leave the other kind alone. A result other than RESULT_OK should change nothing. The result-handling class meant for this screen is also hard to read and unused, and it should become the one place that handles these results.

Today ZalmeNiaNewActivity registers its two launchers with inline lambdas. On RESULT_OK, backPressLauncher launches loadCleanGuides on Dispatchers.IO, and rewardLauncher launches ShuffledScanLoader on Dispatchers.IO. Neither lambda touches zalmeNiaItems first, so the reloaded cards land next to the old ones. ActivityResultHandler already holds the right shape: it branches on a kind, checks the result code and prunes the items before it starts a loader. But it is written against types and calls whose meaning is unclear (b_2<a>, e_2.G with DispatchFunction, Q_2.h, K_2.j with W_2.b and flags), and nothing registers it.

I'll rewrite the handler in plain terms as an ActivityResultCallback<ActivityResult> whose onActivityResult checks resultCode against Activity.RESULT_OK. For kind 0, the file-listing return, it removes every ZalmeNiaDataNewModel whose fileType is not LARGE_APPS or UNUSED_APPS. It then launches ShuffledScanLoader(viewModel, activity) on viewModelScope with Dispatchers.IO. For kind 1, the app-listing return, it removes the items whose fileType is one of those two categories. It then launches viewModel.loadCleanGuides(activity) on viewModelScope without naming a dispatcher, so it runs on the main dispatcher instead of IO as the old lambda did. I'd rather reuse this existing handler than patch both lambdas, because the pruning rule then lives in one place, keyed by kind, and the activity stays thin.

In the activity, zalmeNiaItems has to stop being private so the handler can prune it. It is still the same instance the adapter holds, as its comment requires. The launchers pass ActivityResultHandler(this, 1) and ActivityResultHandler(this, 0), and the viewModelScope, Dispatchers and loader imports go. I still need to check three things. The cast to ZalmeNiaDataNewModel assumes every entry is that model, so a null or other entry in the Any? list would throw. loadCleanGuides should be fine to call from the main dispatcher. And the IO loader should not mutate the list while the main thread is pruning it; removal happens before the launch, which probably covers that.

A test should pin down that kind 0 with RESULT_OK keeps only LARGE_APPS and UNUSED_APPS items and starts the file scan, and that kind 1 keeps only the other items and reloads the guides. It should also show that any other result code leaves both the list and the view model untouched.